When the word input is blank, the dictionary lookup logs a debug message that names a function which does not exist in this view model, so anyone filtering logs for the method finds nothing. The message should name the method that actually runs. A needlessly qualified LiveData assignment should also be tidied.

In VoiceDictionaryViewModel, the blank-input branch logs "performDictionaryOperation: blank input" under the "TAG" tag. Yet the enclosing method, going by the change I'm making, is getDictionaryResult. A stale name in a log message misleads anyone reading logcat or searching for the source of a message. I'll make the message prefix match the method name, and I'll leave the tag and the rest of the text alone. A bigger logging cleanup, such as a per-class tag constant, is out of scope here.

Inside the response callback, _wordDetail.value is assigned through this@VoiceDictionaryViewModel. Probably no inner scope shadows _wordDetail there, so the plain name resolves to the same property. I'll drop the qualifier and check that it still compiles. The count logic keeps reading _wordDetail.value right after the assignment and still yields the size of the first entry's meanings, or 0 when the detail or meanings are null. That behavior is worth keeping under a test, with the blank-input path checked to post nothing.